The VR area video screen sets the tab pager's minimum height according to the live type (200, 370 or 550). That assignment does not work against the pager view as it stands. The screen should build and size the pager by live type again.

Today the fragment picks a minimum height for binding.vpTab from showLiveType: 200 when it is 2, 370 when it is 1, and 550 otherwise. It writes the value with Kotlin property syntax, vpTab?.minHeight = …. That syntax only resolves when the view class exposes a matching getter and setter pair. The pager is probably a custom view that offers only a setMinHeight method, so there is no minHeight property to assign. The assignment then fails to compile, or resolves to something other than the intended setter. I should check the pager class to confirm which of these it is.

The fix is to call setMinHeight(...) directly in all three branches. I don't want to add a getter to the view just so property syntax works, and I don't want to switch to View's minimumHeight, because the pager's own setter probably feeds its measuring logic. The safe-call on vpTab stays as it is, and so do the three values and branch conditions. A test should check that each liveType gives the expected pager minimum height, including an unexpected value, which should fall back to 550.